The page and list endpoints of MessageConfigController look up the caller's tenant and user from the request twice each: once to test the value and again to copy it into the query. The logic is harder to read than it needs to be, and the two lookups could in principle disagree. Each endpoint should resolve the caller's tenant and user once and use that one value for both the check and the assignment. The filtering behaviour that clients see now must not change. The same cleanup is being applied to the sibling controllers.

Right now both `page` and `list` run the same two guards. If the query has no tenantId, or the request carries a non-empty one, the query's tenantId is set to `super.getTenantId(request)`. The userId is handled the same way with `super.getUserId(request)`. Because the accessor sits inside the condition and again inside the setter, it runs twice per field on the path that assigns when the query's own field is already non-empty. I don't know how costly `getTenantId`/`getUserId` are in `BaseController`; they probably parse a header or token, and that still needs a look. Either way, calling them twice adds nothing, and it makes the guard look more complicated than it is.

I'll read each value once into a local `tenantId` and `userId` just before its guard, then use that local in both the `isNotEmpty` check and the setter. I'm keeping the conditions exactly as they are. The point is to simplify the code, not to change who can query which tenant or user. Elsewhere in this work one controller's user condition is being reduced to a plain non-empty check, but I'm not changing this controller's semantics here. MessageController, OverviewController and FacilityController get the same single-lookup refactor, so the pattern stays the same everywhere.

If the accessor returns null or an empty string, the local holds that same value. The guard then behaves as before: the query is overwritten only when its own field was empty, and the service sees exactly what it saw before. A test should cover three cases for both endpoints: a request tenant/user overrides a value supplied in the query, an absent request value leaves a supplied query value alone, and an absent value on both sides leaves the field empty. If the base accessors can be stubbed, the test can also check that each is called once per request.